Several Robolectric test classes each define their own private helper that moves the frozen uptime clock by a number of milliseconds. WallpaperRendererTest skips the helper and calls the shadow clock directly. These copies can drift apart, and every new test has to write the helper again. The clock-moving step should live in one place that all the tests share.

Right now MainServiceStartTest and ModifierManagerTest each have a private static advance(long millis) that calls ShadowSystemClock.advanceBy(Duration.ofMillis(millis)). Each file imports java.time.Duration and ShadowSystemClock only for that helper. WallpaperRendererTest calls ShadowSystemClock.advanceBy inline. GlHost is already the shared test helper these classes statically import await (and sometimes layer) from, and it already stands in for the GL thread under Robolectric. So it is the natural home for a public static advance, with a short doc saying it moves the uptime clock the modifiers read. I'd rather not create a separate clock utility class. That would add yet another static import for one method, and GlHost's class doc can simply say it also moves Robolectric's clock, which stands still.

In this file I delete the private advance and its two now-unused imports, then statically import GlHost.advance. Existing call sites keep the same name and signature, so they need no edits. The other tests get the same treatment. AnimationModifierTest is also being touched so its frames are measured from a fixed start uptime. Behaviour shouldn't change at all. The existing tests passing unchanged is the check that the shared helper moves the clock exactly as the old copies did.